In the speed meter screen's binding class, the value read from the model's average-speed text sits in a local variable called "timeUnit", which suggests a time unit rather than the average speed. Anyone tracing why the average speed field shows what it shows is misled. Please make the name say what it holds, with no change to what the screen displays.

In the binding's update method, locals are declared up front, filled from the model when it is present, and then pushed to the views. One of them, timeUnit, gets m.getAvgSpeedText() and is then passed to TextViewBindingAdapter.setText for avgSpeedText. The value is plainly average-speed text, so the name is wrong. Its neighbours already follow a "what it holds + Str" pattern (maxStr, distStr, timeStr), so I'll rename it to avgStr to match. Renaming the getter or the view field would reach into other code for no gain. Since the variable is only ever assigned from the model and read once, the rename stays inside this method and cannot change behaviour, including when the model is null and the local stays null.

The same update block also passes speedUnit into setText for timeLabel, which looks odd next to the names involved. I am not touching that here because it would change what is displayed; it still needs its own look. No new test is needed for a pure rename. An existing or new binding test that checks avgSpeedText shows the model's average-speed text, and the other fields stay the same, would pin this down.